In the Chinese reader screen, the page adapter crashes if its count is asked for before any pages are loaded. Separately, the voice file played for a paragraph can come out wrong when the user changes page or paragraph just after tapping play. Count should be zero without pages, and play should use the paragraph that was current at the tap.

Right now the adapter's getCount returns pages.size() unconditionally. If the ViewPager asks for the count before pages has been filled, that dereferences a null list. Returning 0 when pages is null covers that without changing behaviour once data exists. I'd rather not force an empty list at construction time, because other code may probably test pages for null to mean "not loaded yet".

In play(), the background thread builds the file name from path, paragraphs and paragraph_index when it runs, as the existing comment admits. So a swipe or index change between the click and the thread start can make it play the wrong paragraph's voice, or even hit an out-of-range index. I'll resolve the full voice path on the calling thread and capture it in a final local, then hand only that to Player. The comment needs updating to match. A test should change paragraph_index right after play and check that the first paragraph's voice path is the one that plays. It should also check that getCount is 0 before any pages exist.